On the video content inspiration detail screen, the typewriter timer keeps running after the screen is closed, so it keeps firing in the background with nothing to update. Saving to a text file while the typing is still under way writes only the part shown so far, not the whole generated text. The typing should stop when the screen goes away, should not repeat text that is already shown, and saving should always write the complete result.

Right now `timer` is a `Timer` created as a field. `initTimer` schedules a task on it at a fixed rate of 50 ms with no initial delay, appending one character per tick, and nothing in the class ever cancels it. It has its own background thread, so after the activity is destroyed the task probably keeps firing and keeps a reference to the activity and view model. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. A cancelled `Timer` can't be scheduled again, but a destroyed activity never schedules again, so this is fine. I'll also update the field's comment, which currently says the timer is never cancelled.

The typing counter `index` is probably what the task uses to pick the next character from the full text. If `contentObservableField` already holds text when `initTimer` runs, counting from zero would type that text out again. So I'll set `index` to the length of `contentObservableField.get()` before scheduling, and typing resumes from what is already shown. This assumes that field is non-null at that point, and I need to check the call site to confirm that. Separately, `gotoSaveContent2Txt` writes `contentObservableField`, which is only the typed-out prefix while the animation runs. I'll switch it to `baseContentObservableField`, which probably holds the full result, and reword its comment.

Tests should pin down three things: no ticks run after destroy, a save made mid-animation writes the full text, and starting with existing content does not duplicate it.